The appointment tests build the add-appointment form by hand, type a fixed appointment id into it and call its save action directly. A user never does this. They open the form from the appointment menu, and the appointment number is meant to follow on from the doctor's earlier bookings that day. The tests should book through the menu the way a user does: log in, open the form, type each field, pick AM/PM by its label and press Save. They should also confirm that two bookings for one doctor on one day get numbers 1 and 2.

Today each test calls form(), which creates an AddAppointment and runs StartUp. It then sets txtAppointmentId to "9101", sets the text fields, selects index 0 on the ChoiceBoxes in slots 47 and 48, and the test calls btnSaveAction itself. This skips the menu and any key or focus handlers. Because the id is always "9101", nothing checks how appointment numbers are assigned. The setup also deletes and inserts rows without a login, so anything on the screens that expects a signed-in user is never exercised.

What I need is to reach AddAppointment the way a user does. That means SubMenuAppointment, clicking rectMenu2, and finding the form among the content of panelSalesForm with Screens.of. Each field is then filled with DesignNodes.type and saved with DesignNodes.press on btnSave. The menu is an instance field, and JUnit creates a fresh test instance per method, so every test gets its own menu. Every booking clicks the menu entry again, so it works on a freshly opened form rather than one left over from an earlier save. I also stop typing an appointment id. Whatever number gets stored then has to come from the doctor's bookings for that date. The form or the server probably needs to work out the next number per doctor and day, and that still needs a look.

I could keep calling set$text and btnSaveAction and just assert on appoint_no. But that would still miss what the menu and real typing trigger, and the point is to cover the path users take. For AM/PM I pick by the label "AM" with Screens.pick rather than by index 0, so the test does not depend on the order of the choices. The to-time box has a named accessor, cboToTime, so I use that. The from-time box is still reached only as slot 47, which I keep commented.

Setup now calls Screens.login right after starting the server, since the screens probably need a session. The cleanup moves into one helper that setup shares with teardown. Numbering matters here: if rows from an earlier run remain for this doctor and date, the expected 1 and 2 would drift. So all "Clinic Ap" appointments and the test doctor must be cleared before the doctor is inserted again.

The main new test books Asha at 09:00–09:30 and Anu at 10:00–10:30 for the same doctor on 10-03-2031. It checks that appoint_no is 1 and then 2, that from_time is stored as "09:00 AM", and that the date is stored as 2031-03-10. The refusals go into one test. A doctor outside the masters leaves Bala unbooked. Chitra at 10:00–11:00 is booked, and Devi at 10:30–11:30 is refused because of the clash. A second Chitra booking that day stays at one row, since no one answers the confirmation. Chitra is booked before Devi tries, so the clash test depends on Chitra's row, which is why these steps stay together in one method.

The display-tagged test keeps its shape. Esha books once, Dialogs.answer("Yes") is queued, and Esha books again, expecting two rows, now through the menu path. The count helper and the new stored lookup both query by patient name, so each patient name must stay unique across tests. The dates 10, 11 and 12 March 2031 keep the doctor's per-day numbering separate from test to test.